The focus UI layer imports the focus module's resource class under the alias R_2 and refers to its drawables through that alias. The name is unclear and inconsistent with ordinary Android resource references, which makes the layer harder to read and maintain. It should refer to the resource class by its normal name, with no change in behaviour.

FocusUILayer decodes two thumb bitmaps once per layer instance, imgly_icon_focus_center_thumb and imgly_icon_focus_gradient_thumb. It does this through BitmapFactoryUtils.decodeResource with PESDK.getAppResource(). The drawable ids come from ly.img.android.pesdk.backend.focus.R, which is imported as R_2. The alias carries no meaning. A reader has to look up the import to know which R is meant, and it looks like a workaround for a name clash. I want to import the class plainly as R and use R.drawable in both places. The resources and the decoding stay exactly as they are, so the bitmaps and drawing don't change.

An alias is only needed when a second class named R is imported into the file. Before dropping it, I still need to check the rest of the file for any other R import or unqualified R use, since that would now clash or silently resolve to the focus R. Any other remaining R_2 references need the same rename, or the file won't compile. I'd also check whether other layers use the same alias and should follow. Since there is no behavioural change, a successful compile, and perhaps a check that both thumbs still decode, is enough.